The device ID helper stores and returns a locally generated identifier in a variable named `sp1`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it, and keep behaviour and the stored value exactly the same.

In the fallback branch of the device ID routine, a value is built from System.currentTimeMillis() added to itself, then SecurityUtils.getRandomNumber(3) is appended. It is written to SharedPreferences under "####bk_device_id" and appended to the StringBuilder that gets MD5-hashed. The local holding it is called `sp1`, which looks like a shared-preferences handle rather than the ID itself. Renaming it to `generatedId` makes the intent obvious. This fits the wider cleanup, which swaps vague names for descriptive ones elsewhere.

I am limiting this to a pure rename. The odd doubling of the timestamp stays as it is, because changing how the value is formed would alter the hash for new installs. The preference key and the order of appends also stay unchanged, so existing stored IDs keep reading back the same. No other files reference this local. A test only needs to check that the returned MD5 is stable across repeated calls with the same stored preference.